The wrong-book web list screen calls RxJava through opaque names, an import of io.reactivex.k and chained .a(...) calls, instead of the library's public API. The code is hard to read and maintain and probably does not compile against the standard RxJava 2 artifact. It should use the ordinary API names.

In the loadFinish JavaScript callback, WrongBookWebListActivity builds a "javascript:getDatafromNative(...)" string from h5Params. It wraps that string with k.a(...), hops to AndroidSchedulers.mainThread() with .a(...), and subscribes a Consumer<String> with another .a(...), so the webview is only touched on the UI thread. The bare letters hide which operators run. The existing comment and the argument types make the intent clear: a static just, then observeOn with the main-thread scheduler, then subscribe with a Consumer. I'll import io.reactivex.Observable and write Observable.just(...).observeOn(...).subscribe(...).

The behaviour should stay the same: one emission, delivered on the main thread. The same renaming is needed wherever these names appear. ExamWebFragment, both TimerView classes (interval, subscribeWith, DisposableObserver with onStart, isDisposed and dispose), and AnswerMachineActivity (AlertDialog builder methods, Flowable) all need it. A test should check that loadFinish evaluates the expected JavaScript string on the main thread.